The test KDoc comments are full of requirement IDs such as MSG-1, MSG-2, MAP-3 and COM-5. These codes mean nothing to a reader and drift out of date. Each test comment should simply describe the behaviour the test checks, in plain words.

In MessagesFromStartTest, the class comment begins with "MSG-1, MSG-2 from the start". The openMessages helper and messageDetailTracksItsCallToActionAndRedemption are also labelled with their codes, each followed by a sentence that already explains the behaviour. So the codes add nothing except a dependency on an external numbering scheme. The same pattern shows up in the map, commerce, shell and messages-data tests. I'll drop the prefixes and start each sentence with a capital, without rewording what is tested. The class comment becomes "Messages from the start" so it still reads naturally. Where a class comment uses a code as a word, as "COM jobs" in the commerce test, it needs a short plain word in its place.

The test code itself, including the helpers and the server paths mentioned (app/venues/TE2_PARK/messages, tracker/events), stays exactly as it is. Since this only touches comments, it needs no new test. Afterwards I'll search the test sources for leftover patterns like "MSG-", "MAP-", "COM-", "APP-" and "EV-" to catch any I missed.